The group info adapter for RespSimpleChatGroupInfo7 maps groupId to an empty JSON key. It never reads the group's "id" field from server responses, so parsing fails with a missing property error. When it serializes, it writes a blank key. Error messages also name an empty JSON field. The adapter should read and write groupId under "id", as the sibling adapters for the same kind of data are meant to, so that group lists deserialize correctly.

Today the options table in RespSimpleChatGroupInfo7JsonAdapter starts with an empty string, followed by "name", "groupKey" and "isMember". Index 0 only matches a key literally named "". A real payload carries "id", so the reader probably skips it as unknown and leaves groupId null. After endObject the adapter then throws Util.missingProperty("groupId", "", reader). toJson has the same gap: it calls writer.name("") before writing value_.groupId. The Kotlin property name "groupId" appears correctly in the unexpectedNull and missingProperty calls and in the stringAdapter construction. Only the JSON name is blank.

The fix is to use "id" as the JSON name everywhere it is blank. That means the options entry at index 0, the JSON-name argument of both unexpectedNull and missingProperty, and writer.name in toJson. Changing the option alone would parse correctly but leave misleading error text and a broken writer. Index 0 must stay in the same position so the case 0 branch still handles groupId. The same blank-name pattern sits in related adapters: RespSimpleChatGroupInfo2 for groupId, RespPrineVoInfo for prineVoId, RespPrineVoCustomInfo for tip, and ReqUploadResultParam for "ext"/extInfo. Those should be fixed together, and any others with blank names still need a look. A test should parse a JSON object containing "id", "name", "groupKey" and "isMember" and check that groupId is filled in. It should also check that an object without "id" reports the missing "id" field, and that serialization writes "id" and round-trips.